The bookmark module's data sources, view holders and favorites screens have no single place for what they need: the transit API services, the timezone of the last API answer, and the view-model factory. Callers still go through an older `module` accessor, which is awkward and scattered. These should be reachable from the module's one shared set of dependencies.

Today AppDependencies holds a `ready` flag, an optional database, an optional `session` ServiceRegistry, the tabs and the screen state, and `getInstance()` lazily creates the single instance. Callers such as BaseScheduleViewHolder still reach through `AppDependencies.module.current()`. I want these callers to use the instance directly. So I add `expertSdk`, a getter that returns `session` when it is set and otherwise falls back to `ServiceRegistry.getInstance()`. That way data sources always get a registry, even before a session is injected. I also add a mutable `timezone` string that starts empty, and a lateinit `bookmarkComponent` that holds the view-model factory provider.

`bookmarkComponent` is lateinit, so reading it before `BookmarkSdk.init` sets it throws. Init ordering probably needs a look. I add `getComponent()` as an alias of `getInstance()` so callers that ask for "the component" keep compiling. The view holder has to switch to `getInstance()`. Tests should check that `expertSdk` prefers `session` and falls back when it is null, and that `getComponent()` returns the same instance as `getInstance()`.